When an NFC tag holds a standard URI record, such as one for an https address that uses the prefix byte, or a text record containing the link, scanning it does not show the link. The scan should show the link so that tags written by ordinary tools work.

Today NfcUtils returns something only when the decoded payload string contains "https:". It then treats the first payload byte as a one-character language code and returns the remaining bytes as UTF-8. A URI record written the standard way stores "https://" as an abbreviation byte, so its payload never contains "https:" and nothing is returned. A text record has a status byte followed by a language code of that length, so slicing off a single byte leaves part of the language code in front of the link. Text records are parsed by parseTextRecord, but the result is only logged.

I plan to branch on the record type. For a well-known text record I use the parseTextRecord result. For any other record I go through record.toUri(), which expands the prefix byte, and treat a null result as empty. I keep the check that the content contains "https:" and otherwise return "". The fixed StandardCharsets slicing is no longer needed. The test should scan a record from createUri and one from createTextRecord with "en", and check that the dialog's txv_content shows exactly the full link each time.